The CCN network learn request is hard to read and maintain. It compares response codes and table types against bare numbers such as 6, 21 and 32, and sets device types to 1 or 2 without saying what they mean. It finds child entries through a hand-written reflective class-loading helper instead of plain class literals. It keeps a list of learned controllers in a field simply called "vector", and it builds a bridges list it never uses. I want the file cleaned up so its intent is obvious, while discovery of controllers and bridges behaves exactly as it does today.

Today the learn request walks the buses and elements and, for each address, sends a read-table request for table type 32. It treats a response command of 6 as "a controller answered". Bridge detection works the same way, and it then reads the CCNENET object, where a response command of 21 means a 100en and 6 with a first data byte of 0x01 means a bridge. Every one of these numbers is a protocol meaning that a reader has to decode from memory. Likewise, addLearnedController calls setDevType(2) for bridges and setDevType(1) for everything else. The class already implements CcnMessageConst, so the natural fix is to use named constants for these values: TT_DEVICE_ID, APPL_ACK and COMMAND_REJECTED. I need to confirm those names exist in the interface with exactly 32, 6 and 21. If any are missing, they have to be added there with those values, or behaviour shifts silently.

For the device type, I'll use BCcnDeviceTypeEnum.BRIDGE and NON_BRIDGE in place of 2 and 1. This is the riskiest part. setDevType currently takes an int here, so either its signature changes to accept the enum, or the enum exposes int constants that map to the old ordinals. I still need to check how BCcnControllerEntry declares devType and how saved stations store it. BRIDGE must stay equivalent to 2 and NON_BRIDGE to 1, so existing learned entries and any UI that shows the type stay consistent.

The static bridgesEntryClass and controllerEntryClass fields, together with loadClass, exist only to lazily resolve a component type. They do this through Class.forName on an array descriptor and then take its component type. That is exactly what BCcnBridgesEntry.class and BCcnControllerEntry.class give directly, with compile-time checking and no NoClassDefFoundError path. So I'll pass the class literals to getChildren and delete the helper and both fields. The cast to the array type stays as it is, since getChildren's return shape doesn't change.

While I'm here, I'll rename the learned-controller field from vector to learnedControllers. This field is separate from the local vector inside updateBridgesList, and the shared name is confusing. I'll leave that local's name alone, since it is truly local. I'll also drop the unused newBridges allocation in updateBridgesList. The casts on sendAsyncRequest results look redundant, probably because the method already returns CcnResponseMessage; I'll remove them and rely on the compiler to confirm that. The same cleanup style is going into the neighbouring request classes, such as the POC table learn and the FID points learn. So the constant names I use here should match whatever those classes reference, for example APPL_ACK.

For edge cases, the null checks on rsp and respObj must keep short-circuiting before getResponseCommand is read. The empty-list early return when learnedControllers.size() is 0 must stay intact. The cancel path also still reports the count from the renamed field. None of the loop bounds or table-definition bytes other than the type change.

For testing, a fake async comm layer should answer the device-ID read with the acknowledgement code for some addresses and with nothing or other codes for the rest. The test should assert that only acknowledged addresses become controller entries and that the learn count matches. It should also assert that bridge addresses on bus 0 get the bridge device type while others get the non-bridge type, that a reject on the CCNENET read still marks a bridge, and that duplicate bridges and controllers are not re-added.